Screens across the app identify their web requests with bare integers such as 1010, 1011, 1004, 1020, 2016 and 2024. These are repeated by hand in each request call and in the matching switch cases. Nothing ties a number to the web method it stands for, so a typo or a clash between screens is easy to make and hard to spot. The request codes should be named, shared values that every screen refers to in the same way.

In this activity, onCreate calls request(1010, true) to load the category list. doInBackground builds a GetCategoryInfo under case 1010, and the handler below casts the result to GetCategoryRetInfo under the same literal. The number carries no meaning, and the three places only agree because someone typed the same digits each time. Other screens follow the same pattern with their own numbers. For example, both detail activities use 1020 for the report-info call, so the codes are effectively a project-wide vocabulary that lives only in people's heads.

I want the codes named in one shared place in the common library, next to the networking code, and every screen to reference them. Keeping a private constant in each class would still leave duplicates like 1020 spread around. The switch cases need compile-time constants, so the shared values have to be static final ints. Each one must keep its current numeric value, because the code is also passed to the base class through request and super.onSuccess. Keeping the numbers avoids touching the base request plumbing. That means GET_CATEGORY has to equal 1010 here, and the other screens' constants have to match their old literals. This file only needs the import and the three replacements. A test should check that the category request still reaches the GetCategoryRetInfo branch and dismisses the progress dialog on success, and that no two constants share a value.